The dispatch action no longer builds against the reworked view-model and navigation APIs. AuthViewModel and ClientDetailViewModel now expose their pending credentials and state through accessors rather than open fields. The reminders view model's openUrl callback is now a plain function value, and submit expects a one-argument function. This class needs to follow those APIs so the project compiles again. Resubmitting pending auth, dismissing the Today update, and the rating-form guard must behave exactly as they do now.

This class switches on a case index. One branch resubmits login when the AuthViewModel is not loading, its state is not IdleState, and pendingAuth is non-null. Another branch clears the Today update only when there is an update and openUrl returns false for its url. The default branch reads the ClientDetailViewModel state flow to check whether the rating form is saving. All three currently reach straight into fields such as pendingAuth and state, or call transform on openUrl. After the surrounding rework those members are no longer reachable that way.

The smallest fix is to read pendingAuth and state through their getters and to call invoke on openUrl, since it is now a Kotlin function value. For submit, I cast the app.login.DispatchAction instance to kotlin.jvm.functions.Function1 so the call matches the expected parameter type. Otherwise the compiler may pick the wrong overload or reject the call, because that class shares a simple name with this one and the type relationship is not obvious at the call site. I am not changing any conditions. The three-part resubmit check, the null-update guard, the do-loop update of the state flow, and the "null ratingForm counts as not saving" rule all stay as they are.

Other callers of these APIs need the same treatment and are probably being updated alongside this. That includes the login coroutines moving from AuthNavKt to NavHelpers and reading the renamed login flags, and ScreenActions reading openCards and item.debt.id. A test should check three things. Resubmission happens only when all three conditions hold. The Today update is cleared only when openUrl returns false. The rating form is left untouched while it is saving.